The association accessors in the symbol-table and AST wrapper classes fetch a value from the model object, store it in a throwaway temporary such as temp1 or res, and then return it. This adds noise across many near-identical methods and makes them harder to read. They should return the model call's result directly, with unchanged behaviour.

In _abs_Entry_ST, the getters SearchHas_paramFormalparam, GetAtHas_paramFormalparam, GetPosHas_paramFormalparam and the Of_entry_AST getter all follow the same shape. They get the model object, return null (or -1 for the position lookup) when it is missing, and otherwise assign the model's result to a local temp1 before returning it. The local serves no purpose. Its indentation is even inconsistent in places. The same pattern repeats in _abs_Function_ST, _abs_Symbol_AST and _abs_Expr, and probably in other generated-style wrapper classes.

I'll collapse each one to a direct return of the model call. I'll keep the null guard and the early return value exactly as they are, because callers may rely on null or -1 when no main object exists. That guard matters especially for the -1 position case, which the comments note cannot be told apart from a not-found result. I won't fold the guards into ternaries, since that would obscure the sentinel handling. The loadCUForAssoc calls and their keys stay untouched, so the loading order does not change. This is purely a refactor. Existing tests on these accessors should still pass, and it is worth checking that a missing main object still yields null or -1.